When the server has no sync date to give (it answers 404), Sync Now's progress overlay stays on screen. It covers the title and stored date, although Back is the only action offered. The overlay should disappear so the user can see the fallback state and leave.

In SyncNowFragment, any failure while reading the response lands in a catch block. That block shows txtTitle and txtLastUpdatedOn, hides txtProceed, and leaves Back as the only choice. It never hides rBarLayout. A missing sync date probably ends up in this catch path, so the spinner overlay keeps covering the fallback view. The fix is to set rBarLayout to GONE in the same fallback. That is better than hiding it earlier in each success branch, because the catch is the one place every failure passes through. Any other exit from the request that can leave the overlay up still needs a look.

In ContentSyncTest, the fixture is already in a state where downloads fail, just before serveData(null). I'll open Sync Now from home at that point and wait until txtTitle is shown. The test should then assert that pBarLayout is not shown, which pins down that the overlay goes away while the title remains.